The screen-pinning check in isPinnedFunction gates its API calls and its @TargetApi annotation on the bare numbers 23 and 21. Readers have to know which releases those numbers mean. The checks should name the Android versions so the version gating reads clearly, as the similar Pinned check elsewhere is being updated to do.

Right now isPinnedFunction carries @TargetApi(23). On SDK_INT >= 23 it treats any getLockTaskModeState result other than LOCK_TASK_MODE_NONE as pinned. Otherwise, on SDK_INT >= 21, it falls back to isInLockTaskMode. Below 21, isPinned keeps whatever default it was given. The logic is fine, but the magic numbers hide the fact that these are the Marshmallow and Lollipop boundaries. I'll switch to Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which are compile-time constants equal to 23 and 21. Both the annotation and the comparisons keep exactly the same meaning.

I'm using the named constants, not a comment next to each number, because the Pinned class is moving to the same constants and the two checks should read alike. The Build import is already used for SDK_INT, so nothing else in this file needs to change. Since the values are identical, behaviour shouldn't change. A test, if one is written, should confirm that API 23+, API 21–22 and lower levels still map to the same pinned results.